The activity code is cluttered with leftover noise from older Android conventions. Every view lookup casts its result explicitly to ProgressBar, CardView, ImageView, TextView or GridView. A debug log line also wraps a map size in an unnecessary String.valueOf. These redundant casts and conversions trigger lint and IDE warnings, and they make the setup code harder to read. The same pattern appears in the main screen's grid lookup. The code should read cleanly, with no change in behaviour.

In VehiclesActivity's initialisation, pb_loading, cv_vehicle, expandedImageView, expandedTextView and gv_vehicles are each assigned from findViewById with an explicit cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The getSounds success listener logs the sound map's size through String.valueOf, which is also redundant because string concatenation already converts the int. MainActivity has the same cast on its gv_vehicles lookup, so I'll clean that one up too for consistency.

I'll drop the casts and the String.valueOf and leave everything else untouched. That includes MediaPlayer creation, the fresh imageMap and soundMap assignments in Constants, and the Firebase listeners. I could instead suppress the warnings or switch to view binding. Suppression hides the noise without removing it. View binding would mean layout and build configuration changes that are out of proportion to a cleanup. One thing to watch is that each field's declared type must still match the actual view in the layout. The casts used to fail at the assignment, but without them a mismatch surfaces as a ClassCastException at the same line through inference, so the runtime behaviour is the same. The log output text doesn't change. No new tests are really needed. The app should still build, and the screen should load its grid, show the progress bar, and play sounds as before.